The storage configuration class and the code that calls it refer to the storage handler's detection-reason type as `HandsetStorageHandler$DetectionReason`, in imports, method parameters and arguments. Java does not read that as the nested reason type of `HandsetStorageHandler`. It only resolves if a class with that literal name exists. We want every storage query to take the handler's actual detection-reason type. The module should then compile against the real type, and callers should keep passing read-only or read-write access as they do now. The behaviour of the storage queries must not change.

The `Storage` class is a thin layer over `HandsetStorageHandler`. Each public query other than the path getters follows the same steps. It creates a fresh `HandsetStorageDetails`, calls `getHandsetStorageDetails2(caller, reason, details)` and reads one field back. `isStorageAvailable` returns the phone-storage support flag. `getPhoneStorageState` and `getExternalStorageState` turn a null state into an empty string. The path getters return null when their file is null. `getSecondaryStorageFile` returns the application storage directory. Each of these methods declares its `reason` parameter as `HandsetStorageHandler$DetectionReason`, and the file imports that name.

That name is the problem. In Java source, `$` is an ordinary identifier character. The import therefore asks for a top-level type literally named `HandsetStorageHandler$DetectionReason` in the storage package. A reason type nested inside `HandsetStorageHandler` has to be written with a dot. The callers I need to touch share the same spelling: the SD card broadcast receiver, `ExcludePathsHelper`, `LocalFileBrowser` and `AbstractListPagingMechanism`. They use it in imports and in constants such as `READ_ONLY_ACCESS` and `READ_WRITE_ACCESS`. Why the `$` spelling is there is unclear, but it does not name the nested type.

I import `HandsetStorageHandler.DetectionReason` directly and use the simple name `DetectionReason` everywhere. The alternative is to keep only the existing `HandsetStorageHandler` import and write `HandsetStorageHandler.DetectionReason` at every parameter and constant. That works too, but it makes the signatures and call sites long. The simple name also reads the same in `Storage` and in all its callers. The risk of a simple-name import is a clash: if any touched file already imports or declares another `DetectionReason`, it would stop compiling or pick the wrong type. I need to check each file as I edit it. I also need to confirm that the nested type really exists in `HandsetStorageHandler` with the constants the callers use. That lives in another file I am changing alongside, so I will verify it there rather than assume it.

Behaviour must stay the same, and only the parameter type's spelling changes. Every method body stays as it is. `getPhoneStorageState` and `getExternalStorageState` still never return null. `getPhoneStoragePath`, `getExternalStoragePath` and `getSecondaryStoragePath` still return null for a missing directory. The `reason` value is still passed unchanged to `getHandsetStorageDetails2`. Callers keep their choice of read-only versus read-write access. One example is the receiver that checks phone storage with `READ_WRITE_ACCESS` before it shows the warning screen. Another is `ExcludePathsHelper`, which adds the phone root only when `isStorageAvailable` reports support.

Other files pass this type too, for example the data storage object behind `isSdcardConnected` and `isExternalStorageAvailable`. I will search the project for every remaining `HandsetStorageHandler$DetectionReason` and convert each one. That keeps signatures and arguments consistent, so no call site is left pointing at a type that does not resolve. A few other `$`-style names appear nearby, such as the receiver's class name and `ExcludePathsHelper$ContentType`. I keep this change limited to the detection reason, and those names need their own look.

A test should first pin down that the module compiles against the nested type. Beyond that, a unit test with a mocked `HandsetStorageHandler` should check three things. `Storage` must pass the exact `DetectionReason` it receives to `getHandsetStorageDetails2`. The state getters must return an empty string when the details hold null. The path getters must return null when the directory is null. A check on `ExcludePathsHelper` should confirm it still produces two roots when phone storage is supported and one root when it is not.